In the thread list, loading more sometimes breaks paging. If a "load more" request fails, the page counter has already moved on, so the next attempt skips a page. An empty result also falls through into the normal update path. The counter should only advance when a page actually arrives, and an empty result should just show an empty list. Saving a null list to the local cache should not be attempted.

Right now onLoadmore calls requestNetWork(++mCurrentPage), so mCurrentPage is bumped before the request is even sent. The comment says the success callback sets mCurrentPage to that same value, so on success the early bump is redundant. On failure it leaves the counter pointing at a page that never loaded, and the next load-more skips ahead. I'll pass mCurrentPage + 1 and let the success path own the update. It's probably worth checking that every success path really does assign the page, and that error handling doesn't decrement the counter to make up for the old bump.

In onDataRead, a null or empty list clears mDatas but then carries on into the page-1-replace/append logic. With a null list that logic could hit a null dereference. I'll notify the adapter and return right there.

The cache-save method deletes the old rows and then calls insertInTx(list) even when list is null. I'll guard that insert. Tests should cover a failed load-more leaving the page unchanged, a successful one advancing it by one, and an empty or null response clearing the view without crashing.